The quotes interactor still calls sendRequestWithoutLoader using the old parameter names, requestObservable and responseCallback. The shared request helper now names these parameters observable and callback, so these calls no longer match and the module does not compile. The calls should use the helper's current names.

QuotesInteractor sends two requests through sendRequestWithoutLoader with named arguments. One is the coins list, mapped inside the observable so the callback gets the mapped value and not the raw QuotesListResponse. The other is the coin info for a currency and a period. Both pass requestObservable and responseCallback. The helper's parameters are now called observable and callback, and errorCallback keeps its name. I take the helper's signature as the source of truth, so this file is the one to follow it.

The fix is only a rename of the two named arguments in both calls. The values stay the same: the repository observables, the mapper, callback and errorCallback. I could switch to positional arguments, but named ones read better and protect against argument order. Other callers of sendRequestWithoutLoader probably still use the old names and need the same edit. A full build is the real check, and any existing interactor tests should pass as they are.